The hot-patch version gets recorded locally before the patch file is even downloaded. If the download fails, the app believes it already has the newer patch and never tries again. The stored version should only move forward once the patch file has actually arrived.

Right now, when the server reports a newer patch_version than the DbHotPatchInfo stored for curAppVersion, or nothing is stored yet, the code calls patchDao.save(response.getData()) and then starts downloadPatch. The record is written before OkHttpUtils fetches the file. If the request fails, the saved patch version already matches the server's. The next launch then compares equal versions, skips the download, and the patch never loads. I want the save to happen only after the file has arrived.

The plan is to drop both early saves and persist inside the download callback's onResponse, just before HotPatchUtils.loadPatch. The anonymous callback has to capture patchInfo, so the parameter becomes final. patchDao is a local in the caller, so I'll create a new HotPatchDao(activityContext) in the callback rather than pass it through. A test should show that a failed download leaves the stored version unchanged, and that a successful download stores the new version.